The project task form does not build against the Firestore SDK or the app's current styling. It reaches Firestore through members with unclear one-letter names, such as types `h_2` and `y` and calls like `b()`, `g()`, `c()`, `n()`, `r()` and `j()`. It styles its views through `host.theme`, which the rest of the app no longer uses. The form should load and create tags with the same behaviour as today. Its description, title, parent-project and date fields should follow the app's shared appearance settings, so that it compiles and looks consistent with the other project screens.

The form does two kinds of work with outside APIs. For tags, `loadTags` reads the activity's "tags/" collection and turns each document into a `Tags` object. It logs and skips any document that fails to parse. Saving a new tag makes a fresh document reference in the same collection and writes the tag inside a transaction. On success `onTagCreated` copies the reference's id into the `TagsDetail`, hides the progress bar, re-enables the message field and inserts the tag into `tagsAdapter`. On failure `onTagSaveFailed` runs. Every one of these calls goes through a name whose meaning is unclear: `b(...)` to get a collection, `F()` for a new document, `n(...)` to run a transaction, `d(...)` to set, `j()` for an id, `r(...)` to map a snapshot. Nobody reading this can tell what it does without guessing.

The fix is to call the real SDK names for each step. That means `collection`, `get` with `addOnCompleteListener` and `getResult`, and `toObject` on each `QueryDocumentSnapshot`. For saving it means `document()`, `runTransaction`, `transaction.set`, `addOnSuccessListener` and `addOnFailureListener`, and `DocumentReference.getId()` inside `onTagCreated`. The neighbouring project screens are being moved the same way, with `FirebaseFirestore.getInstance()`, `whereEqualTo`, `limit`, `getDocumentChanges` and so on. Doing this form in the same pass keeps the whole feature on one vocabulary. Wrapping the cryptic calls in helpers instead would only hide the problem.

I keep each call a one-to-one replacement so behaviour does not move. The tag path is still built from `TaskDisplayUtils.buildActivityPath(host.getPathKey())` plus "tags/". The per-document try/catch and the "HUDDLESPARSING" log stay. The transaction still returns null, and the online check through `NetworkUtils.isOnline` still guards the write. One thing to remember: `getResult()` inside a complete listener throws if the read failed. The current code reads the result the same way without checking success, so this pass does not change it. It deserves its own look afterwards.

The styling half is a mapping from `host.theme` to `host.appearance`:
- `theme.textColor` becomes `appearance.primaryTextColor`.
- `fonts.textFont()` becomes `themeCache.getRegularFont()`.
- `fonts.labelFont()` becomes `themeCache.getLightFont()`.
- `theme.secondaryTextColor` becomes `appearance.secondaryTextColor`.

The description hint used `theme.hintColor`. I point it at `secondaryTextColor` because I have nothing closer to use. I should check that the hint still reads as a hint against the other screens. The places to cover are `setupDescription`, the title input and parent-project label, the start/end date labels and values, and the tag message and new-tag fields.

Other files need the same treatment, since this form relies on `host` exposing `appearance` with `themeCache`. That has to be true of the activity hosting the form, which probably means checking the base activity. The Firestore renames in `ProjectsDetailActivity`, `ProjectsListFragment` and `CreateProjectActivity` go along with this so the module compiles as a whole. Any other caller of the old accessors will surface as a build error and should be handled the same way.

Compilation is the first check. Beyond that, a test should pin down that `onTagCreated` gives the `TagsDetail` the document reference's id and inserts it into the adapter under that same id. It should also check that a tag document which fails to parse is skipped while the rest still reach the adapter. An instrumented check that the description and start date fields get the regular font and primary text colour would catch a wrong mapping between the regular and light fonts.